When a tiled layer's row is painted starting from a column left of the map, or past its right edge, nothing in that row is drawn. The same happens to a column painted from a row outside the map. The cells that do lie inside the map should still be drawn, so partially visible rows and columns render correctly near the edges.

In paintRow the loop index i runs over columns, starting at leftCol. The skip test checks leftCol against 0 and cols along with topRow and i. Since leftCol is fixed for the whole loop, a negative or too-large leftCol skips every cell, including ones where i has already moved into range. The column-painting method has the mirror bug. There the loop index runs over rows starting at topRow, but the test also checks topRow against 0 and rows, so an out-of-range starting row hides the whole column.

The fix is to drop the check on the starting value of the iterated axis in each method. paintRow keeps its checks on topRow and on i against cols. The column method keeps its checks on leftCol and on i against rows. The fixed-axis check stays because that axis really is constant, so a row above the map is still skipped entirely. A test should paint a row with leftCol = -2 and confirm cells 0 and onward draw. It should do the same for a column with a negative topRow.